The message fragments for completed conversations, system messages and in-progress conversations use local names that say nothing about what they hold. In the completed-conversations fragment the readiness flag is called `isInit2`, which is easy to confuse with the neighbouring `isInit`. Parsed responses are called `fromJson`, and new rows are called `c`. The sibling fragments have the same kind of names, such as `daoB`, `list` for a single item, `sbean`, `order` for an attribute string, and misspelled catch variables. Renaming these so they say what they hold makes the files easier to read and maintain. Behaviour must stay exactly the same.

In the completed-conversations fragment, `isInit` and `isInit2` sit next to each other, and nothing in the second name says what it guards. Reading `refresh()`, I can see that `isInit2` is set to true only at the end of `initView`, after `PictureUtil.loadGif`. `refresh()` logs the flag and calls `loadData()` only when it is true, so calls made before the view is built do nothing rather than touch the adapter. The flag really means "the view has been initialised". I rename it `isViewInit` and update the log string and the comment in `refresh()` to use the new name, so logcat output matches the code.

I leave `isInit` alone. Its meaning and the places that read it need their own look, and this pass is only about renaming. The network callback parses a `ChatList` into a local called `fromJson`, which reads like the method rather than the result, so it becomes `chatList`. The `Conversation` built for each bean is `c`, which becomes `conversation`. The empty view `mEmptyView` uses the member-prefix style even though it is a local, so it becomes `emptyView`. The order of operations does not change. Cached status "2" rows for the current user are still removed first, the data is still reversed in place, and each row is still inserted with `insertOrReplace` and the same field assignments.

The sibling fragments get the same treatment so the three files read alike. In MessageDoingUI, `daoB` becomes `msgDao`. The loop variable `list` is a single item, so it becomes `item`, and the inner `sbean` becomes `msg`. The unread-count logic stays the same: it skips `type > 4` or `isFrom`, and it still runs a fresh query per conversation. In MessageSystemUI, `order` actually holds the `attribute` JSON string, so it takes that name. The inflated `view` becomes `emptyView`, and the catch variables `ingore` and `ing` become `ignored`. The empty catch blocks stay empty. I am not changing the fact that a malformed attribute silently drops the click; that is outside a rename.

The main risk is shadowing or partial renames inside the anonymous callbacks. `chatList` must not collide with any field or import in scope, and every use of `c` inside the loop must switch to `conversation`. The compiler will catch a missed local rename. Before I rename `isViewInit`, I need to search the project for outside reads or writes of `isInit2`, for example a parent activity checking it. Such uses would probably be outside the compiler's error path only through reflection or in other modules.

No new behaviour needs testing. A quick check should confirm three things. First, `refresh()` called before `initView` completes still does not load. Second, after init it loads from the DAO. Third, the cached status "2" list still ends up in the same order as before. The only user-visible difference is the log line, which now prints "isViewInit : ".